When the hero sends his soul through a wormhole into a worm, his trance looks the same as when he sends it into a wisp. He shows the wisp's glow instead of the worm's glow and anger. The trance should show which creature he has passed into, so players can tell a worm possession from a wisp possession.

In Hero, when a Changer.ChangerActionToken is handled, the code builds a ChangeToSoulToken with a SoulFactory and cat.source, then calls change(). Nothing records what kind of changer started the transfer. The hero's trance state therefore has nothing to choose the worm look by and always draws the wisp look. The cheapest place to record it is right here, where cat.source is at hand. I'll set a tranceToWorm field on the hero to whether cat.source is a WormHole, before the change runs. The trance state can probably read it when it is entered. I could have made HeroStateTrance inspect the controlled entity afterwards, but the source is certain only at this point.

The field has to be set on every changer action, not only set true, so a later wisp transfer resets it. I still need to declare the field on the hero. HeroStateTrance needs its own tranceToWorm that it copies from the hero and uses when drawing. A test should drive both cases, first a WispNest and then a WormHole. It should check the controlled entity (a Wisp, then a Worm) and the trance state's flag through reflection. It should also check that the worm kills a dummy in its path.